In NetImageView, the helper that reads a cached file is named `isImage`, as if it answers yes or no. It actually decodes and returns a Bitmap, or null. Please rename it so the name says what it does and the caller reads clearly, with behaviour left unchanged.

Inside NetImageView, the cache lookup builds `targetFile` from `md5(param)` under the cache folder. It then calls `isImage(targetFile.getAbsolutePath())` and assigns the result to `result`. If that is null and the file exists, it deletes the file and logs when the delete fails. The helper itself sets `inJustDecodeBounds` to read only the header for size checks, and by its return type it hands back a decoded Bitmap or null. The name `isImage` reads like a predicate, which makes `(result = isImage(...)) == null` confusing at the call site.

I'll rename it to `decodeCachedImage`, which says it decodes a file from the cache and may yield null. I'm leaving the body and the null-then-delete handling as they are. The method is private, so only callers in this class need updating, and the compiler will catch any I miss. No new test is needed for a rename beyond checking that cached loads still work.